When a player screen (MainActivity or RiggroMainActivity) closes, it should let go of the shared player and its sleep timer. It does not do that today. Each time the sleep timer dialog opens with no timer running, it registers another permanent observer on the sleep-timer progress, and none of these is ever removed. The listeners the screen adds to the shared player client also outlive it. As a result, destroyed screens keep reacting to playback and timer events, their views and labels go on updating, and memory leaks. I want a closed screen to stop observing and stop being updated. Playback must carry on normally after it closes.

In both MainActivity and RiggroMainActivity, onCreate adds an anonymous SleepTimer.OnStateChangeListener and a PlayerStateListener to playerClient. The client is shared, and nothing keeps a reference to either listener, so there is no way to remove them later. The sleep timer dialog also calls observeForever on playerViewModel.getSleepTimerProgress() every time it opens with no timer running. Those observers build up with each opening and survive the activity. The source comments already admit this. Because everything holds a reference to the activity's views, a destroyed screen keeps getting playback and timer callbacks.

I'll store both listeners in fields and remove them in a new onDestroy. For the progress LiveData I'll switch from observeForever to observe(this, ...), so the lifecycle drops the observer when the activity is destroyed. Lifecycle ownership alone would still pile up observers across repeated dialog openings, so I'll call removeObservers(this) before each observe. Then only one observer exists per screen. Keeping observeForever and tracking the observer by hand would also work, but tying it to the lifecycle is simpler and harder to get wrong. In RiggroMainActivity, onDestroy should probably also stop mRequestQueue so its pending requests don't outlive the screen. The MainActivity onDestroy needs the same listener removal. Whether it needs more should be checked.

The test will loop over both screen classes. For each one it builds the activity, opens and dismisses the sleep-timer dialog twice so that observers would stack up, grabs the progress LiveData from the activity's view model, and pauses the player. It then checks that the state label reads "Paused". Next it destroys the activity through the controller and asserts that the LiveData has no observers left. Finally it resumes playback and checks that the player is playing while the dead screen's label still reads "Paused", which proves the listener is detached.